The document-synchronization senders (didChange, didSave, didClose, watched-file registration and notification) each wrap their call in a try/catch for IllegalStateException. The catch only rethrows the same exception unchanged, so it adds noise with no behavior. Remove that noise and keep the call and its behavior exactly as they are.

In DidChangeSender, the invoke function calls receiver.textDocumentService.didChange with a DidChangeTextDocumentParams built from identifier and changes. That call sits inside a try that catches IllegalStateException and does `throw rethrow(e)`. The rethrow helper in the companion object just returns `e`, so the same exception object goes back up. The only thing this code does is indirection. DidSaveSender, DidCloseSender, WatchedFilesRegistrar and WatchedFilesNotifier repeat the same pattern, so I'll clean them all up together to keep them consistent. In WatchedFilesNotifier the local SuspendingWorkspaceService variable and its import are only there for the try block, so they can go too.

I'm removing the wrapper rather than making rethrow do something, such as wrapping or logging. Nothing calls rethrow with any other purpose, and changing what exception type callers see would be a behavior change this work doesn't need. Throwing the same instance keeps the stack trace and type, so the result is equivalent. Existing tests that expect an IllegalStateException to come out of these senders should still pass unchanged. A useful test pins that the exception thrown by the server call reaches the caller as-is.